The tests that check the interstitial ad counter threshold hardcode 12 and 45 as its bounds. If the range in UtilAds changes, these tests either break or keep passing against stale limits. The tests should follow whatever range UtilAds actually uses, so that changing the range needs no edits to the tests.

Two files hardcode the threshold range. MainActivityTest asserts that adCounterThresold is at least 12 after a fresh start and at most 45 once a win has shown the interstitial and reset the counter. UtilAdsTest runs renew 100 times and checks each threshold against the same 12 and 45. Those numbers duplicate the range UtilAds draws from. That duplication is the weak spot: a change to the range in UtilAds would silently leave the tests checking the wrong limits.

My plan is to have UtilAds expose its minimum and maximum as AD_COUNTER_THRESOLD_MIN and AD_COUNTER_THRESOLD_MAX and point every test at them. The asserts stay inclusive, using >= and <=. UtilAds itself probably needs those constants declared as visible fields, and its random draw should use them so code and tests cannot drift apart. UtilAdsTest's loop keeps pinning down that every renewed threshold falls inside the range and that the counter goes back to zero.